The message classes in app.wire.messages do not match the usual Wire conventions. Field annotations come through an unclear import, `b.x.a.i_2`. Each builder has its own class name, such as LabelWeightBuilder, and its setters are named like setLabel and setWeight. Code written against the standard Wire API expects `LabelWeight.Builder`, fluent setters named after the fields, and the standard field annotation. The messages should be brought in line with that API so callers and tooling work without special cases.

At present LabelWeight marks `label` (tag 1, STRING) and `weight` (tag 3, INT32, with no field using tag 2) with `@i_2`, imported from `b.x.a`. What that annotation is remains unclear. I am switching to `com.squareup.wire.ProtoField` with the same label, tag and type values, so the wire format should not change. The nested LabelWeightBuilder extends the inherited `Builder<LabelWeight>`. I am renaming it to `Builder`. Because the nested name then hides the parent's, the superclass has to be written as `Message.Builder<LabelWeight>`. The setters become `label(...)` and `weight(...)`, the copy constructor becomes `Builder(LabelWeight)`, and the `LabelWeight(Builder)` constructor keeps calling `setBuilder`.

Catalog, DriverTip and AccountInfo need the same treatment in one pass, and other messages in the package probably do too. Any caller that uses the old builder class names or `setX` methods has to be updated, and those call sites still need a look. A test should build a LabelWeight through `new LabelWeight.Builder().label(..).weight(..)`, then serialize and parse it. The test should check that tags 1 and 3 round-trip and that the copy constructor carries both fields across.